Several item screens misbehave. A favourites group can show the wrong product when another product's code ends in a favourite's code. In the cancel-items dialog, typing a lone "," as a quantity should be rejected with "Quantidades Inválidas!" and not break the dialog. A quantity typed in a row should also survive that row being redrawn, for example after scrolling. The demo should show the "Xis" extras with their prices. The tests for these item screens need to cover all of this so the fixes stay in place.

Right now the cancel and transfer dialogs in PedidoMesa read each quantity with dialog.findViewById(3000+item.getItem()) and pass the text straight to Float.parseFloat after turning "," into ".". A lone "," becomes ".", and parseFloat throws NumberFormatException on that, so the check never gets to show its toast. Reading from the view is also fragile. A ListView reuses and rebinds row views, so a row drawn again from the adapter can lose what was typed, and a row scrolled out of sight may not be found by that id at all. The favourites lookup in DBAdapterProdutos takes get(0) of buscarProdutos_Cod_Nome. That search also matches codes ending in the given one and descriptions containing it, so it can return the wrong product, or fail when the list is empty.

My plan is to make the adapter own each row's quantity, read by position through a getQuantidade accessor, and to treat text that does not parse as quantity 0, which the existing check already rejects. I prefer this to looking up the EditText more carefully, because no lookup can fix a row that is not bound. For favourites, I will keep the existing search and take only the product whose code equals the favourite's code exactly. A code with no product then adds nothing. Closing the cursor moves into a finally block.

In this test file, the favourites test first adds a product "9000101" ("Agua tonica"), whose code ends in a favourite's code, so the rest of that test checks that the favourites still show the right item. The cancel test types "," in row 1, confirms, and expects "Quantidades Inválidas!", then resets the toast. Next it types "3" and asks the adapter for row 0's view again, passing the EditText's parent (id 3001) as the convertView to mimic scrolling. It asserts the field still reads "3", and confirming still gives the invalid-quantity toast before "2" is tried.

I also want a demo check. It opens the demo map, picks "Xis", opens the extras and joins each CMDAdicional name with the row's total-value text. It expects "Catupiry 3,50|Sem tomate 0,00|Sem milho 0,00|Sem ervilha 0,00|". The transfer dialog takes the same adapter-based reading, and that still needs checking end to end.